The open-account submit listener still builds its request and service through `ApiClientProvider`. The rest of the app is moving to the renamed `ApiClient`, so this call site has to follow or the build breaks. Submitting an account-opening request must otherwise behave as it does today.

In `OpenAccountSubmitListener.onClick`, an `ApiClientProvider` is built from the activity context. It fills the common request fields on `request22` with "openAccount/submitOpenAct" and function code "M01OAC10", and the code later calls `ApiClientProvider.getInstance().buildSecureService(acontext)` to get the `SecureServiceApi`. The client class is being renamed to `ApiClient`, and many callers are being updated at the same time. Some of those callers also switch to differently named service methods, such as `getSystemInfoDB`, `serviceType` and `sendOtp`.

Here I only need the type rename. I swap the constructor and the `getInstance()` reference, and keep `fillCommonWsRequest` and `buildSecureService` as they are. Other call sites change their service method names, so I still have to check that the submit call this listener makes on `SecureServiceApi` further down keeps its name. If it was renamed, that call needs updating too. The comment requires the function code passed to `fillCommonWsRequest` to match `setFunctionName`, and both stay "M01OAC10". A test should confirm that the request still carries the path and the same function code, and that the asynchronous enqueue still sends the response to the same handler.